The code that chains follow-up work onto a Task calls an unclear one-letter method, `a`. Nobody can tell from a call site that it means "continue with this continuation". The go-live private-mode countdown and the occlusion save and edit flows all read this way. These chains should use the descriptive continuation method name, and behaviour should not change.

In the countdown, `enforceSetPrivateAsTrue` re-arms itself each tick. It does this with `Task.delay(1000).a(this, Task.UI_THREAD_EXECUTOR, cancelToken.getToken())`, and each retry starts with a fresh `CancellationTokenSource`. The occlusion presenter and the occlusion edit activity chain their continuations through the same `a` call. The semantics are what a continuation API provides: run the `Continuation` on the given executor, honouring the token. Only the name is unclear. I'll switch every call site to `continueWith` with the same arguments, so the executor, the token and the continuation objects stay as they are.

The remaining question is whether `continueWith` with this exact overload already exists on `Task` or has to be introduced. I still need to check that, and to find every other caller of `a` across the project so nothing stays on the old name. A test should pin down that the countdown still ticks on the UI thread and that cancelling the token stops further ticks.